Across the codebase, simple strings are built with verbose `new StringBuffer().append(...).toString()` chains, and there are redundant casts and `toString()` calls. This makes short, simple code hard to read. The cleanup should leave output unchanged. In `Guid`, the constructor's value assembly should read plainly and still produce the same text.

The `Guid` constructor builds its value in three steps, each with a throwaway `StringBuffer`. The first step zero-pads `time1` to eight digits and `time2` and `time3` to four digits each, joined by dashes. The second step pads `counter` to sixteen digits and splits it into the first four and the last twelve characters, joined by a dash. The third step joins the two parts with a dash. Nothing here needs a shared mutable buffer. Each value is a single expression, so plain `+` concatenation states the intent directly and compiles to equivalent building anyway. I keep the formatters and the `substring(0,4)` and `substring(4, 16)` bounds exactly as they are.

The same rewrite is being applied elsewhere, along with removing redundant casts and `toString()` calls. I keep the scope to readability with no change in behaviour. A test should pin the format: for a given counter, such as 5, the second part must come out as 0000-000000000005. The whole value should keep its dash layout, and `counter` should still increment after each construction.